Comments in the featured feed fragment, and in the app bar scroll listener it uses, still begin with outline-style step numbers such as "6.6.1", "6.9.1", "8.3.2" and "2.1". These numbers don't refer to anything a reader can find alongside the code. They make the comments look as if they depend on an external document, and they will drift further out of sync as the code changes. Please strip these numeric prefixes so each comment simply describes what the code does. Keep the wording otherwise intact and leave behaviour untouched.

In the featured fragment's view creation, each block carries a comment with a dotted step number. They cover setting the vertical LinearLayoutManager, ensuring items and rawItems are non-null, creating the AppBarScrollListener, creating the data source via createDataModel, and wiring up the SwipeRefreshLayout. onDestroyView has one numbered comment over the UI cleanup. So does the branch that calls notifyDataSetChanged on the adapter when the path is "com.symerex.vending.SUBSCRIPTION_CHANGED". AppBarScrollListener's constructor has a "2.1" comment as well. The numbers are not sequential across the file and carry no meaning a maintainer can act on. That makes them noise.

The fix is purely textual. I drop the numeric prefix and keep the sentence. There is one small wording cleanup: the data source comment says "used as helper to fetch", and I tighten that to "used to fetch". An alternative would be to renumber the comments consistently, but that would only keep maintaining an index nothing points to. Deleting the comments entirely would lose short explanations that still help, such as the note about hiding the nav bar while scrolling. Removing only the prefixes is the least disruptive choice.

No code changes, so there is no behaviour to test. Compiling is the real check, since only comment text moves. I should probably grep the rest of the project for the same "N.N -" comment pattern so the cleanup is consistent beyond these two files, but I'd need to look before claiming how many remain. I need to leave every statement, condition and string literal exactly as it is, including the subscription-changed path comparison.